Scanning for videos saves its results into the audio file holder, so the video file list overwrites the audio list and the video list is never stored where video screens look for it. Video scans should fill a video list and leave audio results alone.

VideoScanner currently builds allFiles from the media store and then writes them into AudioListHolder.instance, creating that holder lazily if it is null. Each scan replaces the whole list, so a video scan clobbers whatever the audio side stored, and anything reading video files from a video holder gets nothing. The folder list fragment already imports both AudioListHolder and VideoListHolder and describes keeping video and audio files apart. That makes the scanner's use of the audio holder look like a copy-paste slip.

The fix is to point the scanner at VideoListHolder, keeping the same lazy creation and whole-list replacement, and to swap the import. I keep the shape the same rather than merging the holders, because the fragment treats them as separate per-type caches. I still need to confirm that VideoListHolder exists with a nullable static instance and a files property. A test should check that a video scan fills VideoListHolder and leaves AudioListHolder untouched.